The class passed to the interstitial ad wrapper when a vow is tapped is named VowsModelProvider. That name suggests it supplies a VowsModel, but it is really the action that runs after the ad to open the vow. Please rename it to describe what it does, so anyone reading the adapter's click paths understands them without digging into the class.

Both click paths in VowsAdapter, openVowsType0 and openVowsType1, build a VowsModelProvider from the adapter, the selected VowsModel and a kind of 0 or 1. They hand it to AdsExtKt.showInterAdWrapper as a Function0. The class stores kind, model and adapter and implements Function0, so it acts as a deferred callback. Nothing in it provides a model, which makes the current name misleading. I'm renaming the class and its constructor to OpenVowsAction and changing the import and both construction sites in the adapter to match. The package stays unnamed, and the fields, constructor order and the 0/1 kind values stay as they are, so behaviour doesn't change.

I'm not also renaming the package or splitting the class into two per-kind types. That would widen the change beyond fixing the name, and the kind field already carries the difference. Any other references to the old name across the project still need a search so nothing is left pointing at it. No new logic means no new test. A build that compiles, plus a quick check that tapping either vow type still opens it after the ad, is enough.